The offers view model is out of step with the rest of the view models. It reports request failures through its own analytics helper, and it registers subscriptions with its composite disposable through a helper whose name gives no clue what it does. Other view models are moving to one shared error reporter in app.helpers and to the standard RxJava 3 Kotlin way of adding a disposable to a composite. The offers screen should follow the same pattern. Failures must still be reported with the same parameters and request types, and subscriptions must still be released when the view model is cleared.

Today OffersViewModel imports AnalyticsLogger from app.helpers and calls logRequestError(params, requestType) in three places. The first is the shared error-logging path. There, a missing message is stored under BundleKey.ERROR_MESSAGE as an empty string so the key is always present. The other two are the single-offer and suggestion loaders, which both log under ApiRequestType.OFFER_REQUEST. Every subscription the class creates ends with .let { ot.a_2.a(it, compositeDisposable) }. The name of that helper is unclear, and the only hint of what it does is a comment elsewhere saying it registers a subscription with the view model's disposables.

The need is consistency. The checkout, rate, device-register, ticket and auth view models are all dropping the ot helpers, and checkout also drops its own tracker. They move to io.reactivex.rxjava3.kotlin.addTo, and checkout also moves to ErrorReporter.report. If OffersViewModel stays on AnalyticsLogger and ot.a_2, it keeps a second reporting path and an opaque dependency alive. I swap the import to app.helpers.ErrorReporter and keep the same argument order, params first and then the request type string, so nothing changes for callers or the payload. For disposables I use the addTo extension. I keep the .let wrapper rather than restructuring each chain, which keeps the edit small. Some files alias addTo as a, but I'd rather use the plain name here so the intent is obvious.

The behaviour to preserve is specific. The empty-string fallback for a missing message stays as it is, and so does reading result.cause?.cause?.localizedMessage. Suggestion failures keep logging as OFFER_REQUEST. The addTo extension has to receive an RxJava 3 Disposable and add it to an RxJava 3 CompositeDisposable. I should check that the subscriptions and the compositeDisposable in base.BaseViewModel are RxJava 3 types, and that the rxjava3 Kotlin extensions are on the module's classpath. If any use case still emits RxJava 2 types, this won't compile.

A test should make a failing offer request and a failing suggestion request, then check that the reporter receives the params map with the ERROR_MESSAGE key. That key should hold an empty string when the nested cause is missing, and the type should be OFFER_REQUEST. A second check should clear the view model and confirm the composite is disposed, so no subscription outlives it.